The reader SDK's public event API has been renamed. Integrators now implement a listener with onBatteryStatus, onDeviceStatus and onBarcodeScan, receiving BatteryStatus and DeviceStatus values, and tags are identified through one enum of tag types. The handler that decodes unsolicited reader frames still uses the old callback names, status types and tag constants, so it no longer builds against the new API. It needs to deliver the same events through the renamed callbacks, so that battery, device status, keyboard, card and barcode events keep reaching applications after the rename.

ResponseHandler parses each frame's payload into a list of TlvNodes. It then looks up a few device-defined tags at the top level. A battery node is turned into a level via fromCode on its first byte. A status is reported only when both a code node and a text node are present. A keyboard node goes to handleKeyboard. Card data is handled only when Card_Status appears at the top level, and even then the status that gets decoded is the one nested inside Response_Data. A scanned-data node is forwarded as a string. All of these lookups go through SdkUtils.findByTag with TlvTag constants, and the results go to onBatteryLevel, onHardwareStatus and onScannedData.

Those names are gone from the API this class must call. The listener contract is now SdkEventListener, with onBatteryStatus(BatteryStatus), onDeviceStatus(DeviceStatus, String) and onBarcodeScan(String). findByTag now takes a TlvTagType and compares it with node.getTag().type. TlvTag has become the parsed tag object that a node carries, not a set of constants. Every lookup and callback here therefore needs to move to the new names.

I am keeping the change a rename and nothing more. The control flow stays as it is: status needs both nodes, card data is gated on top-level Card_Status, and card status is read from the nested one. The decoding stays the same too: the first byte goes through fromCode, and status text goes through HexConverter.bytesToText. I could have added a second findByTag overload that accepts the old constants, or thin adapter methods on the listener. Either would keep two vocabularies alive for the same tags, though, and the enum already carries the tag values that the parser produces, with fromValue mapping anything unlisted to UNKNOWN. One vocabulary is simpler for anyone reading the handler.

The edge cases mostly carry over, but I should confirm they still hold with the new types. findByTag returns null for a null list, and getChildren is null for a primitive node. So if Response_Data arrives with no children, handleCardResponse gets an empty lookup instead of an exception. Lookups are top-level only, which is why the nested card fields have to be searched in responseNode's children. I also need Response_Data (0xE1) to parse as constructed. Its first byte has bit 0x20 set, so isConstructed is true and children should be populated. If fromCode returns null for BatteryStatus or DeviceStatus, nothing is reported, as before. One behaviour I am not changing is what onBarcodeScan receives: getStringValue returns the lower-case hex of the value. Whether that matches what barcode consumers expect still needs a look.

Beyond this file, every other caller of the old constants, the old status types and the old listener methods probably has to move as well. That includes the parser that builds TlvTag objects, the keyboard and card paths, any other implementations of the listener, and the sample app. I will search the project for TlvTag., BatteryLevel, HardwareStatus and the three old callback names before building.

A test should build payloads with the device tags and check which callbacks fire. DF02 with one byte should yield onBatteryStatus. DF03 with DF04 should yield onDeviceStatus carrying the text, while either one alone should yield nothing. DF06 should yield onBarcodeScan with the hex string. E1 with nested DF01 plus a top-level DF01 should produce card data, and E1 without the top-level DF01 should produce none. An unknown tag should be ignored quietly.